When a notebook's cover theme is changed and the cover already holds a photo, the photo is dropped. The new theme should replace the cover in place and keep that photo, so the notebook overview still opens showing it.

Right now updateProjectTheme calls dataManager.replaceProjectTheme with an empty list of images. The theme switch therefore has nothing to carry over, and any photo the user placed on the cover is lost. I want to collect the photo images from the project's current cover pages first and pass them in. I'll walk getAllCoverPageResourceByProject(projectId), filter each page's image resources to itemType "image", and copy them out with getUnmanagedRealmObject. The unmanaged copies probably matter because replaceProjectTheme likely deletes the old cover pages, and managed objects would be invalidated by that. Filtering on "image" keeps out non-photo items such as text.

If no cover pages exist, or none hold a photo, the list stays empty, which matches today's behaviour. The test should set a photo on the cover and switch the theme. It should then check that the theme is N1, that the first "image" resource's localUrl still points at cover.jpg in the cache dir, and that NoteBookOverviewActivity sets up without failing.